The LZARI decoder's local variable names make the code harder to follow than it needs to be. In the constructor, the running total for the position table is called `seed`, and a `lim` variable is used only once. `decodeChar` keeps its scaled search target in `temp`. `decodePosition` calls its binary-search midpoint `lim`. Each local should be named for what it holds so a reader can check the arithmetic against the algorithm. Decoding behaviour must stay exactly the same.

In the constructor, positionCum is filled from the top down. The loop adds 10000 / (i + 200) to an accumulator and stores each running total at positionCum[i - 1], so positionCum[0] ends up holding the total. The accumulator is called `seed`, which suggests a random number generator, but it is just a sum. `lim` is assigned HIST_LEN and used once as the loop start. I can rename the accumulator to `sum`, start the loop directly at HIST_LEN, and drop `lim` there.

In decodeChar, `temp` is the scaled cumulative value the binary search over symCum looks up, so `target` describes it better. The other `lim` in that method's declarations is a separate variable, and I leave it alone. In decodePosition, `lim` is really the midpoint of the search interval, so I rename it to `mid`.

Every rename is local to its own method, and none of these locals shadows a field. The expressions, comparisons (`<` in decodeChar, `<=` in decodePosition), loop bounds and integer division all stay as they are, so the output cannot change. The related renames elsewhere, in SaveCard for example, are the same kind of cleanup and need no coordination with this file. A test should decode a known compressed input and compare the result byte for byte with the expected output. Ideally the input exercises both character and position decoding across the whole position range.